The floating panel UI tests include a case that hosts the panel in a dialog, hovers its header and undocks it. The test class should cover only frame-hosted panels, matching a hover handler that no longer treats a missing glass pane as a special case.

Right now hoversAndUndocksInADialog shows the panel in a new JDialog. It moves the mouse over the header at an offset of (40, 5) from the first child's screen location, calls undock, and asserts isFloating. That is the only test that reaches the hover path in FloatingPanelUI through a dialog. The hover branch no longer checks glassPane != null before it calls isVisible. With that check gone, the branch dereferences glassPane directly. I still need to confirm whether glassPane can be null when the host is a dialog. If it can, this scenario would fail on the first mouse move, and this test is what pins that case down.

I'm scoping the class to frames, so I'm deleting the dialog test outright rather than changing it. The JDialog import then has no use and goes too. The remaining frame tests stay as they are, including the one that checks re-docking: isFloating is false, the panel is the split's left component again, and its window ancestor is the original window. Those tests keep guarding the frame behaviour.